Starting a contactless transaction can leave the card stuck as "in progress" when setup fails. The session may also start with the wrong callback setting, and crypto failures during session setup are silently swallowed. Failures should leave state clean and reach the caller.

Right now the start method sets transactionInProgress before it checks the LDE store and the card applets. When that check throws InternalErrorException, the flag stays set until cancelPayment or onDeactivated clears it. I will move the assignment so it runs only after the check passes. A failed start then leaves nothing behind, and I don't need a cleanup path in a catch. The same call also passes cdaBeforeWriteN as the last argument to startCardSession. That slot should carry enableCallback, so I am fixing the argument.

In the session setup path, a CryptoException is only logged. The callback never hears about it, and the code carries on as if nothing happened. I will call callback.onFailure with the message when a callback exists, then throw StateCodeAException so processApdu returns its failure response. The null guard matters because the callback can be absent.

Tests should cover three things:
- A missing applet throws and leaves transactionInProgress false.
- The session receives enableCallback.
- A CryptoException triggers onFailure and produces the failure response.